When a user is granted access to an older Helix panel, the app loses track of the panel users. The new user's PIN does not land on his own panel user, and the panel's existing users can disappear from the local list. Adding a user should set his PIN on the panel user the panel assigns him, and keep every other user the panel reports.

Right now getHelixUser asks for the device's helix-users filtered by filter[userId]. It returns only the id of the first match, or null, and swallows any exception. Older Helix panels probably do not link a panel user to the app user the way that filter expects. Then the lookup comes back null or points at the wrong row, and the PIN goes to the wrong place. The callers also use the answer to refresh the device's list and then delete the rows it lacks. A single id, or nothing, therefore tends to wipe the panel's other users, such as user 3 from the main screen's sync.

I'll make getHelixUser return the whole JSON:API answer from getHelixUsers, unfiltered, or null when no answer came. Any caller that still treats the result as a bare id needs a look and should find the user's own row in the list. Tightening the filter would still hand callers a partial list, so it would not stop the deletions. The test should add Carl with PIN 2468 to a panel that reports user 3 and hands out user 4 on access. It should check that user 4 carries the PIN and that HelixUser 3 is still stored.